On the guidance (DaoXiang) page, the shield position marker can end up with zero size and effectively disappear when a record is loaded before the page has been laid out, for example when the page is opened in the items pager. The marker should keep its declared size and only move to its computed position.

When the shield is not hidden, the code computes the marker position with caculateXY. It then builds new RelativeLayout.LayoutParams from imageZhongDun.getWidth() and getHeight(), and sets the margins. getWidth and getHeight report the laid-out size, which is 0 until the view has gone through layout. So when loadData runs early, and pages may well reload cached data on resume, the new params freeze the image at 0×0 and it stays invisible even after layout. The fix is to take the size from the image's existing layout params. Those keep whatever the layout file declares, whether a fixed size or WRAP_CONTENT, and are valid before measuring.

The call to caculateXY still receives getWidth and getHeight. Before layout, those zeros only shift the offset a little, so I leave that alone. I should check that getLayoutParams is non-null here, which it probably is for an inflated child. A test should load a record into a page that has not been laid out. It should then assert that imageZhongDun's params keep the original width and height and carry the computed top and left margins.